The app's instrumented Robolectric tests are flaky. Background work the app queues in one test can still be running when that test ends. It then talks to the next test's freshly started mall server, which corrupts that test's state. Slow screens can also outlast the wait helper's polling budget. Each test should finish its own background traffic before the next begins, and slow loads should get more time.

Right now stopServer in AppTestBase calls server.stop() straight away. The app's network calls go through AsyncTask, which by default runs on the serial executor. So whatever a test has left queued keeps running after teardown. When the next test starts its server on the same port, those stragglers probably hit it and change its data. To fix this I can post a no-op marker onto AsyncTask.SERIAL_EXECUTOR, wait on a CountDownLatch until it runs, and only then stop the server. Because the executor is serial, everything queued ahead of the marker has finished once it runs. I cap the wait at 60 seconds so a stuck task can't hang the suite. I prefer this to adding sleeps or per-test cleanup, because it stays in one place. It does not cover tasks started on THREAD_POOL_EXECUTOR, and that still needs checking.

waitFor currently polls 400 times at 100 ms of main-looper time, with a short real sleep each time. Slower loads sometimes run past that, so I'm raising it to 1200 iterations. ServiceJobsTest also has a race: it waits for "1103" and then asserts "1102" right away, but the second row can arrive later. Both rows should go into the waitFor condition. A good test would check that a task still queued at teardown finishes against the server it was started with.